A stored runtime step that resolves its build-time step while its run is locked can block in a way that also locks up the step itself. Other threads then can't read simple things like the step's state. The run calls into its steps while holding its own lock, so this ordering can deadlock. The step should stay usable while it waits on its run.

Today getActivitySetStep is a synchronized method. While it holds the step's monitor, it calls runtimeActivitySet.getActivitySet(), which probably needs the run's lock. The run calls its steps while holding its own lock, so the two locks can be taken in opposite orders. Even without a full deadlock, a thread stuck waiting on the run keeps the step locked, and a plain getState() on the step blocks too.

My fix is to read the run's activity set first, with no lock on the step, and only then synchronize on this for the lazy lookup and caching of activitySetStep. Making the field volatile and dropping the lock would change more than I need. The lookup by getActivitySetStepKey over set.getSteps() stays the same. If the run or its set is null, the method still returns the cached value, or null.

The test should build a run and a stored step, hold the run's monitor, and start a thread that calls getActivitySetStep. Once that thread is blocked, it should check that getState() on the step still returns within a timeout.